The policy dialog's links to the user agreement and the privacy policy still go through the old `xyz.talvenor.liddhe.utis.Navigator` helper. Other screens are moving to the shared navigation helper. The dialog should open the same web pages, with the same titles, through that shared helper, so the old one can be retired.

Right now `PolicyDialog` builds two `ClickableSpan`s from `BaseClickableSpan`. One calls `Navigator.startWebViewActivity(activity, AppUtils.agreementUrl, "用户协议")` and the other does the same with `AppUtils.policyUrl` and "隐私政策". The login and splash screens are switching from `Navigator` to `app.helper.ActivityNavigator`, for example `openMainActivity` and `openLoginActivity`. That leaves this dialog as a remaining user of the old helper in the `utis` package. The simplest fix is to change the import and call `ActivityNavigator.openWebViewActivity` with the same three arguments. Nothing else in the dialog needs to change: the binding, the span wiring and the URLs stay as they are.

I still need to check that `openWebViewActivity` takes (Activity, String, String) and starts the same web view screen. If `Navigator` goes away entirely, any other callers have to move as well. A test should check that tapping each span opens the web view with the agreement or policy URL and the matching title.